The card-payment proxy's controller and its builder name their inputs cardNumber and cardHolderName, yet the first value is used as the network base URL. The caller sets baseUrl and domain on the builder and uses the renamed proxy model types, so this file no longer lines up with them. The parameters should be named for what they carry, and the controller should use the current remote-config type, so the module builds and reads honestly.

FreshCardController takes two string parameters named cardNumber and cardHolderName. Its init block writes cardNumber straight into NetworkConfig.baseUrl, and cardHolderName appears unused in the lines here. The names are simply wrong: the value is the PCI base URL, and the second one is an app domain. The payment widget already assigns loadCardLayout.baseUrl and loadCardLayout.domain from NetworkParametersSharedPreference on the builder. It also builds a CardRemoteConfigDataProxy in place of CardRemoteConfigData2. So the controller has to follow: rename the constructor parameters and the builder vars to baseUrl and domain, switch the import and parameter type to CardRemoteConfigDataProxy, and keep init setting NetworkConfig.baseUrl from baseUrl.

I'm renaming rather than adding new fields next to the old ones, so that no misleading card-data names stay in a class that never handles card data here. The builder's build step, which is not part of these hunks, probably passes these vars into the constructor, and it still needs a check for leftover references to the old names. A test should build a controller through the builder with a given baseUrl and then assert that NetworkConfig.baseUrl equals it.